The generated-style binding classes, including the one for the setup screen, the settings screen, both app-picker rows and the secure-settings dialog, look up their views through a small helper that lives in the project's own `binding` package. The rest of the Android world does this with the standard AndroidX view-binding lookup. Keeping a private copy means extra code to maintain, and two of the classes already call different helper methods. I want every binding class to resolve its views through the standard AndroidX mechanism. Binding behaviour should stay the same: missing views are still reported and the typed fields are unchanged.

Each binding class follows the same pattern. A labelled `missingId` block assigns `id` from `ResourceIds.id`, looks the view up under `rootView`, casts the result to the field's concrete type, and breaks out of the block on null so the missing-view report can name the failing id. The lookup goes through `binding.ViewFinder`. Most classes call `findChildView(id, rootView)`, but `LayoutSecureSettingsDialogBinding` calls `findView(id, rootView)`. So two entry points of the helper are in use, and I am not sure their semantics match. Before I unify them I want to check what each one does, in particular whether either can match `rootView` itself.

The goal is to drop the dependency on that private helper and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the view-binding library exposes for exactly this purpose. As I understand it, it walks the children of the root and does not return the root itself. For the secure-settings dialog, every id it binds should be a descendant of the `NestedScrollView` root, so moving from `findView` to the child lookup should be harmless. That still needs confirming against the layout, in case any bound id sits on the root.

The AndroidX method is generic and returns `T`, so the explicit `(ImageView)`, `(MaterialButton)`, `(MaterialCardView)`, `(TextView)`, `(CheckBox)` and `(LinearLayout)` casts become unnecessary. The compiler inserts the checked cast at the assignment instead. The comments in the setup and dialog classes say that a view of the wrong class fails with `ClassCastException` rather than the missing-view message. That stays true, because the cast still happens at the point of assignment before the null check. The argument order also flips from `(id, rootView)` to `(rootView, id)`, which is easy to get wrong by hand. Both arguments have different types, so a swap would not compile.

I could leave `ViewFinder` in place and just re-point it at the AndroidX call. That would keep an extra indirection for no benefit, and the two helper methods would still exist side by side. Replacing the call sites directly is simpler. It also puts every binding class, including the M3 variants and the settings screen with its many reset buttons and sliders, on one lookup path. The import in each file changes from `binding.ViewFinder` to `androidx.viewbinding.ViewBindings`. The id assignments, the null checks and the `break missingId` flow are untouched.

Other work is outside these classes. The module must declare the view-binding library, so the build configuration needs a look. I have to search for any remaining users of `ViewFinder` across the project before removing it. More binding classes probably use it than the ones I am editing now, and the helper can only be deleted once none remain. ProGuard or R8 rules that mention the old package should also be checked.

A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. A second case should remove one required id from a test root and confirm that binding fails with the missing-view error naming that id, rather than a `NullPointerException` later on. For the secure-settings dialog, a test should confirm that `statusDot` and the containers still resolve under the scroll-view root. That case covers the move away from `findView`, whose behaviour was the one in doubt.